Rotating a tetromino near the bottom of the well can crash the game: when the piece's 4-row grid reaches past the last field row, the rotation check reads cells outside the field. Tetromino's method names also differ from the ones the other pieces use for the same actions (moving down, rotating, rotating with a wall kick, and the random helper). That keeps the game and its tests from handling every piece the same way. A rotation near the floor should simply succeed or be refused, and Tetromino should follow the shared piece interface.

Today `fitsRotated` builds the turned grid with `rotatedGrid()` and compares it against `playField.getCells()[row + r][col + c]`. It already trims columns that fall off the left edge (`rs`) or the right edge (`re`). It does nothing for rows, though. Every row of the turned grid is read, so when `row + 4` exceeds `getCells().length` the loop indexes past the end of the field and throws. `canFall` already counts rows past the bottom (its comment says so), so the rotation test is simply the odd one out.

I add a third trim, `be = (row + 4) - length`, and loop `r` only while `r < rotatedGrid.length - be`. That keeps `row + r` inside the field, and the floor row itself is still compared. I prefer this to catching the exception or padding the field with extra rows. It matches the existing column clipping and the `canFall` approach, and it changes nothing else about the field. Turned-grid cells that land beyond the last row are no longer tested at all. I expect the floor row to be occupied, so a turn reaching it is refused there, but I still need to check how the field builds its bottom row.

Alongside the fix, Tetromino takes the common piece names: `canMoveDown`, `canRotate`, `tryRotate`, and `Piece.randomInt`. The kick loop inside `tryRotate` calls `canRotate`. Every caller of the old names elsewhere, probably in the game screen, has to be updated, and the class declaration probably needs a look to confirm it extends Piece. Tests should show three things: a rotation attempted with the piece low in the well returns without throwing, an I piece against either wall is kicked inward, and a turn whose cells would overlap blocks is refused.